The shop and order modules' view holders, dialogs and custom views hold their "ok" callback as a DialogCallback from the cashier package. Two different DialogCallback types exist, one under callback and one under listener, so callers do not share one type. These components should all use the base library's shared OnOkListener so they accept a single callback type.

StockViewHolder keeps a public okListener field and a setOnOkListener setter, and both are typed as com.gnete.upbc.cashier.callback.DialogCallback. Other components do the same thing with different imports. Some use the callback-package DialogCallback and some use the listener-package one. That leaves one concept split across two interfaces from the cashier package. The base library already offers OnOkListener in its interfacebag package, and the stock, live and order modules already depend on that library. So I am switching the field, the setter parameter and the import to OnOkListener in StockViewHolder, LiveItem02ViewHolder, LeaveView, LiveCouponViewHolder, ProductDaiZhiBoViewHolder, LiveCouponDialog, ProductLiveViewHolder, OrderListGoodRefundViewHolder and ProductYuGaoViewHolder. Keeping one of the two DialogCallback types would still leave these UI classes tied to the cashier package.

The risky part is the method calls. Wherever okListener is invoked, the method names and signatures have to exist on OnOkListener. ProductLiveViewHolder, for example, calls showLoading and hideLoading, and I still need to check that OnOkListener declares them. Every caller that passes a listener into setOnOkListener also has to move to OnOkListener. ProductDialogHelper.show receives okListener directly, so its parameter type probably needs changing too. The null-handling contracts stay the same. A compile of all affected modules, plus a test that a set listener is invoked on click, would pin this down.